The dashboard header has a users filter, but the users picker it opens has nothing useful in it. It does not list "all", the signed-in user and the account's other users, so the figures cannot be narrowed to one person. Opening the picker should offer those rows in that order, with the saved filter's choice already ticked. We also have no test that the header's controls actually change the widgets: the yesterday shortcut, the period dialog and the users picker. That needs covering so these filters do not quietly stop working.

Today `DashboardModelMapper.map` only stores the entity on the model and builds `widgetsModels`, one group per widget. Nothing fills `model.multiSelectGroups`, which is probably what the users picker reads, so the picker has no rows. The mapper is also built with no arguments in `DashboardComponent`, so it has no access to who is signed in or to the account's users.

I'll fill the rows in the mapper, since it already shapes `DashboardModel` for the screen. It needs two collaborators: `AccountCurrentHelper`, whose cache holds `usualUsers`, and `SharedPreferencesHelper` for `currentUserId`. The rows are an "all" row from `R.string.all` with id "all", then the current user, then everyone else. If `usersFilterType` on the saved `dashboardFiltersEntity` is 1, row 1 starts ticked; otherwise row 0 does. I'll build the rows only when `multiSelectGroups` is empty. `map` probably runs on every reload, and rebuilding each time would wipe the ticks the user just chose. I considered building the rows in the presenter instead, but that would split the model's assembly across two places.

There are edge cases. If the account cache is null, I return an empty list rather than crash. `getOrNull` covers a list shorter than the index. If the current user is not among `usualUsers`, index 1 would be some other user. That is worth keeping in mind, but the cache probably always includes the signed-in user. The component wiring has to pass `app.accountCurrentHelper()` and `app.sharedPreferencesHelper()` into the new constructor.

For the test, `DashboardTest` needs a way to reach rows inside dialogs. I'll pull the measure-and-layout step out of `waitForDashboard` into a `laidOut` helper. A `dialogRows` helper will idle the looper, find the `DialogFragment` by tag and lay out its list. The test adds Bob as a member and records one `lead_added` event each for Anna and Bob. With the default period, the Events widget should read 2. After tapping `calendar_container_yesterday`, it should say "No data for this period". The period dialog ("DateFilterDialog") should show three rows, and picking the first should set the header text to "Week" and bring Events back to 2.

Then the test opens the users picker through `all_text` and taps rows 0 and 1, which should untick "all" and tick the signed-in user. It confirms with `multi_select_ok`, after which Events should read 1. That pins down the row order and the initial "all" tick, and shows the choice reaches the request. It relies on `MultiSelectDialogFragment.TAG` and on the dialog's list having the ids used in the test, which I still need to check against the dialog's layout.